Some classes reference standard library types by their fully qualified names inline, for example `java.util.Arrays.asList` in the contact-field list. This clutters the code and is inconsistent with the rest of the file, where types are imported. The code should read cleanly and consistently, with no change in behavior.

In `CountMessagesForRemoveCommand`, the `CONTACT_FIELDS` constant is built with `java.util.Arrays.asList("from", "to", "cc")`. The neighbouring `java.util` types `ArrayList`, `Collections` and `List` are already imported, so the inline qualifier is the odd one out. I'll import `java.util.Arrays` in alphabetical order between `ArrayList` and `Collections`, and shorten the call to `Arrays.asList`.

The alternative, `Collections.unmodifiableList` or another collection factory, would change the list's semantics. Replacing the expression is not the goal; only the qualifier goes. There is no edge case: the list contents and type stay identical. A quick check is needed that no other `Arrays` type in the file would clash. The same cleanup belongs in `GetMessageRequest`, where `java.util.Locale.ROOT` becomes an imported `Locale`. In `ChangeAvatarFlow`, a misaligned constructor parameter gets re-indented. No behavioural test is needed beyond the build compiling.